In the edit dialogs, tapping the confirm button can leave the soft keyboard on screen after the dialog has gone. In the single-field nickname dialog, an empty entry closes the dialog and shows a warning, but the keyboard stays up. In the two-field name-and-regex dialog, the keyboard is hidden only when both fields are filled. Even on the normal path, hiding is attempted after the dialog is dismissed, which may be too late to work. The keyboard should always go away when confirm is tapped, whatever was entered, so users are not left with a stray keyboard over the screen.

Both confirm listeners call mDialog.dismiss() first and read and validate the text afterwards. In the nickname dialog, hideSoftInputFromWindow runs only at the very end, after editMethod1.edit(nick). The empty-input branch shows a toast and returns before reaching it, so the keyboard is never hidden there. In the name-and-regex dialog, the hide call sits inside the branch where both nameText and regexText are non-empty, right before its return. The fallthrough path for an empty field never hides the keyboard. There is also a timing issue common to both. The call uses editTextNice or editRegex's getWindowToken(), and once the dialog is dismissed its window is probably on its way out. The token may no longer be valid, so the request can quietly do nothing even on the success path.

Sprinkling a hide call into each early-return branch would fix the missed paths but not the timing. It would also leave several copies that could drift apart again. A single hide call at the top of each onClick, before mDialog.dismiss(), runs on every path while the edit text is still attached to a live window. So I move the InputMethodManager lookup and hideSoftInputFromWindow there in both listeners, keep the same view for each (editTextNice and editRegex), and leave the existing order of dismiss, read and validate untouched. I also reword the explanatory comments so they no longer say the keyboard is hidden after the callback or only on success.

I have not looked at the other builders in this class. Any other confirm listener with the same shape probably needs the same reordering. A test should pin down that after tapping confirm with empty input, and with one field empty in the two-field dialog, the keyboard is no longer shown. It should also check that the filled-in path still calls the callback with the text read from the fields.